The cart-editing view model's result LiveData are typed as carrying non-null payloads. The repository and HTTP result layer can yield a success with no body, so the declared types are wrong. The declarations should state honestly that a successful result may lack data, and the project should compile consistently.

In EditCartListViewModel, updateCartResult, createOrderCartResult, confirmOrderCartResult and deleteCartResult are declared as MutableLiveData of HttpResult<Cart> or HttpResult<ProductOrderCartConfirmation>. HttpResult.Success holds data as T?, so a success can have no body. The repository signatures probably return nullable inner types. One example is CartRepository.loadCartList, which is being changed to HttpResult<List<Cart?>?>. Posting those results into LiveData with non-null type arguments doesn't line up. I want the LiveData's declared types to match what the repository actually returns, with no casts and no `!!`. So I'm making the type arguments nullable rather than forcing non-null at the repository boundary.

The same adjustment is needed in the sibling view models: UpdateCartArticlesViewModel, CartListViewModel, ProductOrderListViewModel, the payment and billing view models, and others. The repository's Rest.updateCartArticles named arguments also need to be corrected. Observers of these LiveData now get nullable data, so their handling of a success with null data still needs a look. A test should post a Success with null data and check that observers handle it without crashing.